The clue-adding screen's helpers, such as its response observers, popups and adapter callbacks, cannot reach the private state and actions they need on the fragment. They need the host activity, the adapter, the field-clearing action, the config and field loaders, the existing-clue and phone-existence queries, the phone-exists popup, new-clue submission and the back/refresh action. A plain factory for opening the screen with an order is also missing. Across the app, `CloudApi` methods are getting clearer names, and this screen's interior-order lookup must follow that renaming so it still builds and calls the same endpoint.

Today the fragment loads the interior-order selection by putting the order id and `decorateCompanyType` into params and handing a `ClueOrderObserver`-backed `ApiObserver` to `CloudApi.instance().fetchInteriorOrderSelect`. The API method is being renamed to `fetchInteriorOrderSelects` as part of a wider naming cleanup, the same one that gives other fragments `fetchClues`, `fetchOrderLogs` and `fetchIntegerById`. So this call site has to move to the new name with the same observer and params. Nothing else about the request changes.

The other half is access. Observers like `ClueOrderObserver` and the adapter's listeners are probably separate classes that hold a fragment reference. They cannot call `clearFieldAt`, `loadClueConfig`, `requestPageConfig`, `queryExistingClues`, `checkPhoneExists`, `showPhoneCheckPopup`, `submitNewClue` or `handleBack`, or read `_mActivity` and `adapter`. Other fragments in this cleanup already use small static accessors that take the fragment and forward to it, so I follow that pattern here rather than widening every member's visibility. I also add a `newInstance(decorateCompanyType, orderId)` factory that forwards to `newInstanceWithOrder` in that argument order.

Some names do not match what they call. `invokeRefresh` and `invokeRefreshAgain` both run `handleBack`, `queryMemberByPhone` forwards to `checkPhoneExists`, and `showPhoneExistsHint` forwards to `showPhoneCheckPopup`. Callers probably already use those names, so each stays a plain one-line delegate with no added logic. Any remaining references to the old `CloudApi` names in other files still need a look. A test should check that the interior-order request goes through the renamed method with the order id and company type. It should also check that each accessor reaches its target method with the arguments unchanged, in particular `isRetry` and `showLoading`.